The settings screen's update row and privacy-policy button still rely on generic, meaningless names. The captured-value fields on the dialog opener, the update-check click handler and the update button content are all called "first". The sealed result type for the update check is called UpdateState, which suggests mutable UI state when it is really the outcome of a check. The titled settings group also goes through a pass-through wrapper on SettingsContent. This code should say what it holds and call what it means, so the update-check flow can be read without tracing each field back to its use. Behaviour must not change.

In the big TwoArgLambda dispatcher, case 23 builds the update row. It casts this.first to UpdateState. It remembers an UpdateCheckClick keyed on the Context and stores that context in a field named first. On every pass it builds an UpdateButtonContent and puts the current updateState into another field named first. Elsewhere in the file, a remembered DialogOpener (kind 13, the privacy-policy button) gets dialogState in its own first field, and its invoke casts that field to MutableState and sets it to TRUE. Case 24 calls SettingsContent.titledGroup, which only forwards to SettingsGroup.show with the same arguments.

None of these is a logic problem; the names are simply uninformative. "first" tells a reader nothing about whether it holds a Context, a MutableState or a check result. "UpdateState" misleads, because the five subclasses are snapshots of a check's outcome: Idle, Checking, Latest, Available and Failed. I'll rename the hierarchy to UpdateCheckResult so all five subclasses extend it. The fields become shownState on DialogOpener, context on UpdateCheckClick and updateState on UpdateButtonContent.

I'm deliberately not touching this.first and this.second on TwoArgLambda itself. That class is shared by many cases with different payloads, so a positional name is honest there. For titledGroup, renaming the wrapper would still leave an extra hop, so I'll call SettingsGroup.show directly and delete the wrapper. The changed-flags argument stays exactly ChangedFlags.updateChangedFlags(55).

Every reader of the renamed fields has to move in the same step: DialogOpener.invoke, UpdateCheckClick's handler and UpdateButtonContent's body all still need a look. The comment about the "none of the five handled kinds" fallback to Errors.noWhenBranch should name the new type. The remember semantics must stay as they are: the opener keeps the first dialogState it captured, and the check handler is rebuilt only when the context changes or nothing is remembered. A test should confirm that clicking privacy policy still flips the shown state to true. It should also check that each of the five results still renders its branch, with Failed handled explicitly.